The quiz of the day and the grand quiz each build their own list of wrong answers, with question, options and right answer, for the Revise screen, and the two copies have drifted. One compares answers with a plain equals that fails on a missing answer, and they loop over different lists. Both quizzes should hand Revise the same wrong-answer data, built the same way, from one place.

Right now Activity_GrandQuiz and QuizOfTheday each fill six lists under the keys "RQ", "R1" to "R4" and "RA", which Quiz_MCQS1 hands on. The grand quiz loops up to q.size() and compares with TextUtils.equals. The quiz of the day loops up to yourans.size() and calls yourans.get(k).equals(...), which throws if an entry is null. Since ResultActivity already receives this data, I am giving it one static helper that both callers use. It takes the intent, the question, option and right-answer lists, and the user's answers. That is better than patching each copy, because any later fix then lands in both quizzes.

In the helper I bound the loop by the user's answers and compare with TextUtils.equals, so a null answer counts as wrong and does not crash. For the grand quiz this moves the bound from q.size() to yourans.size(). The two are probably the same length there, but I still need to check that. A test should cover a mix of right, wrong and null answers, check that the six lists line up by index, and check that an all-correct run gives empty lists.